In the "my dynamics" screen, several of the methods the presenter calls on the view are named for something other than what they do. The "empty state" method actually opens the publish screen. The "status" method opens the business card, and the activity calls its second argument a status description even though the presenter passes a user id. "Refresh" inserts new items after the first row, and "update" opens the dynamic detail screen. Anyone reading the presenter or the click handlers gets the wrong idea of what happens. The names should say what each call does, with no change in behaviour.

Today the activity's `showEmptyState` starts the publish screen with `REQUEST_PUBLISH_DYNAMIC`, and the child-click listener calls it when a view's tag under `adapter_my_dynamic_publish` holds the publish marker. `showStatus` starts the business-card intent, but its second parameter is named `statusDesc`, while the contract documents that the presenter passes status 4 with the shown user's id. `refreshDynamics` does `addAll(1, dynamics)`, which inserts after row 0 and replaces nothing. `updateDynamic` exists on both the presenter and the view. The presenter's version stamps the user name and photo onto the item and then calls the view's version, which starts the attention-dynamic-info screen. None of these names matches the behaviour, so the presenter reads like state rendering when it is really navigation.

I could leave the names alone and add comments, but callers see the name at the call site, not the comment. So I'll rename each method to what it does: opening publish, opening the business card (with the parameter renamed to `userId`), inserting dynamics, and opening dynamic info. The rename covers the view methods, the presenter method and the item-click call in the activity. The existing comments still hold and stay. This includes the note that `addAll(1, ...)` throws `IndexOutOfBoundsException` on an empty list. The new insert-style name makes that index-1 placement easier to notice, but I'm not changing any behaviour here.

`MyDynamicContract` must change in step, in both the View and Presenter interfaces. `MyDynamicPresenter` has to call the new view names where it loads newer items, where it opens the business card, and inside its own detail-opening method. Any other implementer or mock of these interfaces probably needs the same rename, so I'll search the project for it. Tests should confirm behaviour is unchanged. Clicking the marked publish child starts the publish request. Item clicks with position below zero or the marker create time do nothing. The presenter sets the name and photo before the view opens details. When the screen is not opened from a business card, the presenter asks for status 4 with the user id.